Serializing a McProxyCallbackHandler is refused, but the failure is only checked as a generic IOException, so the exact failure type is not pinned down. Callers and tests should get a clear, specific serialization-refusal exception that can be told apart from ordinary stream I/O errors.

Today the test only asserts that writing the handler through an ObjectOutputStream backed by OutputStream.nullOutputStream() throws an IOException. That is a broad assertion. Writing to the null stream should not fail by itself, but any unrelated IOException subtype, such as NotSerializableException from a non-serializable field, would pass it just as well as a deliberate refusal. I want the handler's refusal to raise java.rmi.MarshalException. That name fits a proxy callback that must not be marshalled, and because it is still an IOException subtype, existing callers that catch IOException keep working.

The refusal itself probably lives in the handler's writeObject or writeReplace hook, which still needs a look. I will change it to throw MarshalException with a meaningful message. In the test I add the java.rmi.MarshalException import and tighten the assertion to that type, which JUnit's assertThrows also satisfies with any subtype. The "Unhandled callback" McError check stays as it is. The test then fails if serialization is refused by accident rather than on purpose.